Saving the generated code from the code viewer fails silently. If temp/code.txt cannot be read, or the chosen destination cannot be written (for example a folder that no longer exists), nothing is saved and the user gets no message. They think the code was saved. A failed save should tell the user it failed and why.

Today SaveActionListener builds the target name from the FileDialog and appends ".txt" unless the name already contains it. It then opens a BufferedReader on temp/code.txt and a PrintWriter on the target, and copies line by line. Any exception lands in an empty catch block. A failure to open either file therefore vanishes. There is also a smaller problem: if the copy loop or the writer's creation throws after the reader is open, the close calls are skipped and the handles leak. I will move both streams into a try-with-resources so they close on every path. The catch will show a JOptionPane with "ERROR: " plus the exception message, parented to this.frame. That matches how the graph save and code creation are being changed at the same time.

One gap remains. PrintWriter swallows write errors itself, so only failures to open a file or to read temp/code.txt actually surface. I will state that plainly in the comment rather than promise more. A test should point the save at a missing folder and check that a dialog appears whose text starts with "ERROR: ".